The background picker doesn't build. It calls the base class's `showFragment` helper to swap the System and Custom tab fragments, and it imports `DrawableTint` from a `drawable` package. Neither name resolves anymore: the shared helpers now live under different names. The picker should compile again and behave as before. System is shown at start, and each tab shows its own fragment in the same container.

`BackgroundActivity` swaps two helpers, `pagerHelper` and `backgroundHelper`, into `R.id.mViewPager`. It does this at start (pager first, then background, so System ends up visible) and in each tab's click branch. Every call goes through `showFragment`. Other screens are being moved onto the readable helper names in this same cleanup. There `DrawableTint` now imports from `graphics`, and members like `addOnPageChangeListener` and the `BaseDialog.Builder` setters replace the old short names. For this activity that means `switchFragment` for the container swap and `graphics.DrawableTint` for the import. I'm assuming `switchFragment` keeps the same behaviour as the old helper: add the fragment if it's missing, hide the current one, and show the target. I still need to check that in the base activity. Otherwise the startup double call could misbehave.

The substitution is mechanical, with no change to call order or arguments. One alternative is dropping `DrawableTint` for `DrawableCompat`, as the widget adapter does, but this file only needs the import fixed.

A test should confirm three things: after start the System tab is selected and its fragment is the visible one; tapping Custom shows `pagerHelper` and makes the add image visible; and tapping back to System hides add and edit.